The SMS code callback for the verify-code dialog calls unclear short methods, dialog.X() and dialog.Aa(), and its Javadoc and comments repeat those names. A reader cannot tell what the guard checks or what closes the dialog. The code should use the standard fragment names so the code-verification flow can be read and maintained, with no change in behaviour.

SmsCodeCallback does nothing in onError or onSuccess unless dialog.X() is true. On "A00000" it tells dialog.listener and then calls dialog.Aa(). On any other code it logs the code, clears the input and refocuses it. VerifyCodeDialog extends DialogFragment, so X() is probably isAdded() and Aa() is probably dismiss(), but the names hide that. I plan to call isAdded() and dismiss() directly rather than add wrapper methods with clearer names. Wrappers would just be another layer over framework calls everyone already knows.

The same rename runs through VerifyCodeDialog's onTick/onFinish, MdeviceCallback, OnlineDeviceCallback, DeviceDetailCallback, DeviceListCallback and AccountSettingsFragment, so the project stays consistent. Javadoc and inline comments that mention the old names have to be updated too. The ordering has to stay the same: the listener is told before dismiss() runs, and nothing happens while the dialog is not added. A test should cover both: a detached dialog ignores both callbacks, and on "A00000" the listener fires before the dialog is dismissed.